In the selection list shown by this adapter, scrolling breaks the display of which item is chosen. When a row is reused for a different position, it keeps the radio button, selected state and black text of the item it showed before. So an unselected item can look chosen, and the chosen item can look unselected. Also, when nothing is selected yet, tapping a row does not check its radio button or darken its text. Each visible row should always show whether its own position is the selected one, however the list has been scrolled or tapped.

In `getView`, a newly inflated view gets its name text and then goes through a branch that sets up the selected row: it marks the view selected, colors the name `Color.BLACK` and stores `mSelectViewHolder`, `mSelectRadio` and `mSelectText`. When that branch does not apply, nothing resets the row. A reused view keeps whatever checked state, selected flag and text color its previous position left on it. That is why selection "moves" or duplicates while scrolling.

I add an `else if (convertView != null)` path that derives everything from `position == mSelectPosition`. It calls `setSelected`, `setChecked` and sets the text color. If the row is the selected one, it also repoints the three remembered references at this view, so a later tap clears the right row. To restore the unselected color I need the row's real default colors, not a single int. So I keep a `ColorStateList` captured once from the first name `TextView` I see, and pass it back for unselected rows. That keeps any pressed or disabled states the style defines. Capturing it once, before any coloring in the same call, probably gets the untouched style, since the first row usually comes from a fresh inflate. I could reuse `name.getTextColors()` from the current row as the click handler does, but on a recycled row that may already be black.

The click handler has a separate bug. It checks the new radio and colors the new text only when both the previous reference and the new view are non-null. When no prior selection exists, `mSelectRadio` and `mSelectText` are null, so the tapped row never gets checked or darkened, and the references are never set. I change it so the old row is cleared only if it exists, and the new row is always updated when its views exist. The old-row color restore still assumes rows share one style; I leave that comment as it is.

A test should select an item, scroll so its view is recycled into another position, and confirm that only `mSelectPosition` shows checked, selected and black, with the other rows back to their default colors. It should also confirm that the first tap with no prior selection checks and darkens that row, and that a following tap moves the state cleanly.